In the Showroom screen, refreshing the classification does its network work on the UI thread, which Android does not allow, so the refresh fails. Sync also misbehaves when the connection is poor. A failed upload still wipes the local change log and goes on to download, so unsent edits are lost. A failed download just closes the toast without a word. Unregistering push notifications always says "Unregistration successful", even when it failed. Failures should keep local data intact, tell the user to check their connection and retry, and report unregistration honestly.

Today the classification refresh is posted with getListView().postDelayed and a 200 ms delay. That Runnable runs on the UI thread, so the network call inside it hits the rule that the UI thread may not use the network and throws. The code after the try still cancels the toast afterwards, but nothing gets refreshed. I'll run the same Runnable on a plain new Thread instead, as PushNotification.unregister and the lead screens now do with their own worker threads. I keep t.cancel() after the try so the toast still closes even if the refresh throws. Toast.cancel should be fine to call from a worker thread, but I should check that whatever the refresh touches afterwards doesn't update views directly from there.

In the sync path, the upload Finish callback currently ignores isSuccess and always calls DatabaseManager.ResetChangeDB() and then Download. On failure I'll return early. I'll set the toast to "Please ensure you have internet connection and try again.", hide m_pbUpload with setVisibility(8) and reset its progress. The change log stays untouched so the next sync can resend it. The download callback still re-runs SetIndices and Index either way, since that only rebuilds the local view. After that it cancels the toast only on success and shows the same message otherwise. The progress bar reset stays in both paths.

For unregistration, m_isRegistered is already the inverse of unregister()'s result, so the toast can pick "Unregistration unsuccessful" or "Unregistration successful" from that flag. Tests should pin down three things. A failed upload leaves the change DB intact, shows the connection message and does not start a download. A failed download shows the message and does not cancel it. A false return from unregister shows the unsuccessful text.